The watermark screen reads the number typed in the size box in three places: the plus button, the minus button and saving the settings. Each place repeats the same parsing, and any text that is not a whole number falls back to the saved radius. The repetition lets the three drift apart. One shared rule should read the size, so all three paths always agree and behave as they do now.

Right now `increaseSize` and `decreaseSize` each wrap `Integer.parseInt` of the size text in their own try/catch and use `watermarkInfo.getRadius()` when the text is not a whole number. `saveSettings` has a third copy: it calls `setRadius` only when parsing succeeds, so bad text leaves the previous radius alone. I am moving the parse-or-fallback into one private helper that all three call. For saving, this means that on bad text I now call `setRadius(getRadius())` instead of skipping the call. The stored value ends up the same. I still need to check that `setRadius` has no side effects that would make an extra call matter. I am keeping it as a plain helper returning an int rather than pulling the clamping into it too, because the plus and minus paths clamp in opposite directions and the save path does its own thing.

One detail needs care. `decreaseSize` looks up a local `sizeEdit` with `findViewById(R.id.T4)`, which shadows the field, but the helper reads the field. This is probably the same view, but I should confirm that the field is bound to T4 before relying on it. The local lookup stays in place for now, since the method probably still uses it later. Tests should cover empty and non-numeric text on plus, minus and save. They should also check that the 5 and 50 limits still hold at the edges.